Push notifications come back as soon as the login screen opens, even before anyone has signed in. Logging out stops push, but merely landing on the login page turns it back on. Push should only resume once the login flow actually initializes, so a logged-out device stays quiet.

Right now LoginPage's onCreate checks JPushInterface.isPushStopped and calls resumePush right after reading the "userinfonew" preferences, before findViews. Every time the login activity is created, push is restarted if it was stopped. Logging out presumably stops push and lands the user here, so the stop is undone immediately and a logged-out device keeps receiving notifications. The fix is to move the resume out of onCreate and into init(String strMAG), just ahead of JPushInterface.init. That way push comes back together with the rest of the post-login setup rather than on screen creation.

I keep the isPushStopped guard so resumePush isn't called needlessly when push is already running. I still need to confirm which code paths call init. If init runs on something other than a real login, push would resume there too. A test should open the login page with push stopped and check it stays stopped. It should then drive a login that reaches init and check push is running again.